The sell-advertisement test walks through both pages of the form, but it never checks the captions on the form's rows. If a row shows the wrong label or no label, such as the receipt-currency or payment-time row, the test still passes. I want the test to confirm that each key row on both pages shows its expected caption, so that wrong or missing labels are caught.

Right now sellAdOverTwoPagesExistsAfterwards opens the sell form and asserts the index price text through the text helper. It then moves to CreateOrderPayInfoActivity and picks payment methods. The rows it passes through are CstLinearLayout containers, and the test never reads the captions those rows show. The existing text helper looks up a TextView by id across the whole activity. That will not work for captions, because every row probably reuses the same inner left_txt id, and a lookup across the activity would just return the first match. So I'll add a small label helper. It finds the row by its own id first, then finds left_txt inside that row and returns the text. That keeps each assertion tied to one specific row.

On the first page I'll assert that cstll_fiat_layout reads "Receipt currency" and cstll_crypto_layout reads "Cryptocurrency". I'll place these right after openSellForm, before the country picker runs. On the pay-info page I'll assert "Payment time" for cstll_paytime_layout and "Payment info" for cll_account_info, after ShadowLooper.idleMainLooper() so the layout is ready. One thing I still need to confirm is that cll_account_info actually contains a left_txt child. If it doesn't, the helper will throw a NullPointerException and the test will fail, which is still a clear signal. No production code needs to change.